Intent extra keys and argument names are typed out as raw string literals all over the app: "reveal_start_location" in each activity that plays the circular reveal, "theme" between the themes screen and the try-a-theme drawing screen, "lorlebex_id", "user_name" and the like between the drawing and add-contact screens. The sender and the receiver each spell the key on their own, so one typo quietly turns into a null extra or a crash at runtime. I want each key defined once in a shared place, so that sender and receiver cannot drift apart.

Right now ThemesActivity writes the reveal origin under the literal "reveal_start_location" in startThemesActivityFromLocation. It reads the same literal back in two places: inAppBillingSettingSuccess, where it starts the enter reveal, and goBack, where it hands the origin to AnimationUtils.exitReveal. tryFire and tryZen put the theme's enum name under "theme". ThemesDrawingActivity reads it back with getStringExtra("theme") and later parses it with valueOf, so a mismatched key gives a null that fails there. SettingsActivity and InviteActivity repeat the reveal literal, and the contact and drawing screens do the same with their own keys.

The root problem is that each key lives in at least two files with nothing tying them together. I'll put the keys as constants in a Constants class under com.lorlebex.app.utils and import it wherever they are used. I considered giving each activity its own public constant, which its static start method would suggest. The reveal key, though, is shared by three activities, and AnimationUtils already lives in utils, so one shared holder reads better. For the theme ownership keys, "fire_theme" and "zen_theme", PreferencesUtils is the more natural owner, since it is the class that stores them.

The constants have to keep exactly the current string values. Extras already sitting in pending intents and stored theme preferences must keep resolving, and any key whose value changed would make those lookups come back empty. A rename is only safe if every writer and reader of that key moves over in the same change. I still need to search the project for the remaining literals: "messages", "contacts", "is_drawing", "is_update", and whatever reads "contacts" in SendInvitationFragment. Otherwise one side ends up on a constant while the other keeps a typo-prone literal. "send_invitation" is a fragment tag, not an extra, so it can stay as it is.

Behaviour should not change at all. A useful test would launch ThemesActivity through startThemesActivityFromLocation and check that the same int array comes back under the key the activity reads. It should also check that tryFire produces an intent whose theme extra parses back to CoreInterface.Theme.FIRE.